The logo accessors on the document template still take and return the old invoicing image type. The rest of the code (serializer, reports, the apply-logo command, the editor listener) now passes the ledger image type, so the template no longer fits its callers. The template should use the same image type as they do.

Right now setLogo, getLogo, setLogoAt and getLogoAt on DocumentTemplate are typed with com.meltalor.invoicing.EncodedImage. The single-logo pair delegates to index 0, and the indexed pair delegates to the logos holder. Callers are moving off the invoicing package: ApplyCommand calls template.setLogo with an ImageBytes, and BaseReport and ItemListener take ImageBytes too. The template is now the mismatch, so it has to switch to com.meltalor.ledger2.ImageBytes. Keeping an adapter to the old type would only drag the invoicing package along, so I change the signatures directly. The index-0 delegation stays as it is.

DocumentType has also moved out of com.meltalor.template into com.meltalor.documents. This class was probably relying on same-package access, so it now needs an explicit import. The logos holder behind setLogoAt and getLogoAt still needs checking to confirm it stores the new type. A test should check that a logo set through setLogo comes back from getLogo and from getLogoAt(0) as the same ImageBytes.